When the video unzip in PbVideoUtils meets a damaged file inside the archive, it carries on as if nothing were wrong. The copy error is printed and dropped, and the unzip returns a byte count built from whatever was copied. For an archive whose second file is corrupt, the caller gets back the size of the good first file and treats the extraction as a success. Any failure while extracting a file should make the unzip report failure (0) so callers can tell that the extracted video content is not usable.

Today copyStream copies in 8192-byte chunks and catches IOException itself. It prints the stack trace, closes both streams in its finally block and returns the bytes copied so far. The unzip loop adds that count to totalBytes and moves on to the next entry. So a corrupt entry only lowers the total, and the comment in the loop says as much: copy errors are swallowed and do not abort the unzip. A caller checking for a non-zero result cannot tell a partial extraction from a full one.

I'll have copyStream declare throws IOException and rethrow after printing the trace, keeping the finally that closes both streams. The error then leaves the loop, and the unzip returns 0 on that path. I still need to confirm how unzip handles an IOException around its loop: that it catches it and returns 0, not the running total. I'm not adding a separate error flag or checking the count against the entry size. The existing method already has a failure value, and rethrowing keeps the cleanup where it already is. The entry stream and fos still get closed, so the later fos.close() stays a harmless second close. I'll rewrite both comments, on copyStream and in the loop, to say the error is passed on and aborts the unzip.

The test should build a zip in memory with two entries, deflated by default, holding the same text. It then corrupts the first byte of the second entry's data, just after the "b.txt" name in its local header, to 0xFF, which is a reserved deflate block type, so inflating it throws. After writing this to the cache dir, unzip into a directory must return 0, not the first file's byte count.